When the identity generator first looks up the database dialect and the connection attempt fails, for example because the connection is briefly lost, it quietly settles on the no-SQL dialect and keeps that for good. Every identity it assigns after that comes from a counter starting over at 1 instead of the table's database sequence, so new ids can clash with rows already stored. A lost connection should be reported to the caller and nothing should be remembered, so that the next call asks the database again and goes back to using the sequence.

Right now `DefaultIdentityGenerator.getDialect()` is synchronized, resolves the dialect once and caches it in `_dialect`. It gets a connection from `ConnectionManager`, calls `JDBCUtil.guessDialect(con)`, and catches every `Throwable` by setting `_dialect` to `DatabaseDialect.NOSQL`. The javadoc describes this on purpose: any failure, including having no connection at all, falls back to NOSQL rather than throwing. The trouble is that a passing `SQLException` from `getConnection()` is treated the same as a setup with no database at all, and because the fallback is cached the generator never checks again.

I don't want to remove the fallback altogether. A setup with no data source probably relies on NOSQL, and the comment calls that out as supported. So I'll add a catch for `SQLException` ahead of the general `Throwable` catch, wrap it in a `BaseRuntimeException` and rethrow it, and leave `_dialect` null so the next call tries again. Other failures still fall back to NOSQL. I'll update the javadoc to describe both paths. The `finally` block keeps closing whatever connection was opened. One thing to check is whether `guessDialect` can throw `SQLException` too. If it can, that failure also propagates now, which seems correct for a database error.

The test, in `OpenJPAEntityManagerTest`, first commits an Item so that ITEM_SEQ has moved past its start. Then it installs a `TestConnectionManager` subclass whose `getConnection()` throws once and after that delegates to the normal Derby in-memory connection. A new `DefaultIdentityGenerator` has to throw `BaseRuntimeException` on the first `assignIdentity`. If it doesn't, the test fails with "lost connection not reported".

The second call has to succeed, and the id it gives must be greater than the id of the committed item. That shows the value came from the sequence and not from a count restarted at 1. A fresh `TestConnectionManager` for the same Derby database must be installed in a `finally` block so that later tests are unaffected.